The toolbar redo action is still written against the old ViewDocument API, which the other toolbar tools are leaving for the DrawingView interface. It needs to work with the new view type and react to its redo-state notifications, so the toolbar keeps compiling and the button enables correctly.

RedoAction currently takes a ViewDocument, calls document.redo() when triggered, and overrides onViewChanged to set its enabled state from the notification flag. It starts disabled and passes the fixed mask 2199023255552L to its superclass, ignoring the mask argument. Neighbouring tools such as UndoAction and ModelViewAction are moving to DrawingView. In that interface the history notifications are onUndoStateChanged and onRedoStateChanged, so RedoAction has to follow or its @Override no longer compiles.

I keep the class's shape: same mask, still disabled at construction, enabled state still mirrors the flag. Only three things change. The constructor takes a DrawingView, the callback becomes onRedoStateChanged, and the action calls the DrawingView method meant for stepping forward. Its name, zoomIn, is unclear for a redo, and UndoAction pairs with zoomOut, so I should confirm that method really advances the history. The callers in DefaultToolFactory probably need to pass a DrawingView, and ToolBarTool must declare onRedoStateChanged. A test should pin down four things: the action starts disabled, onRedoStateChanged(true) enables it, onRedoStateChanged(false) disables it, and actionPerformed invokes the view method exactly once.